The Dagger factory for `SupportApi` still asks for an `ApiServiceBuilder`, but the graph now supplies the API-building service as `ServiceProvider3`. The sibling API factories, such as the sensor, tariff selection and travel readiness ones, are moving to that type in the same way. Until `SupportApiFactory` matches, it no longer fits the rest of the dependency graph and the support API cannot be built as a `LazyApi<SupportApi>`. The factory should take the current service type and keep handing out the support API exactly as it does now.

Today `SupportApiFactory` holds three providers: `DataSource5` for auth, `SdkConfiguration`, and `Provider<ApiServiceBuilder>`. Its `get()` calls `newInstance`, which builds `new LazyApi<>(SupportApi.class, apiServiceFactory, sdkConfiguration, authService)`. The third dependency's type is now `ServiceProvider3` across the API factories. This one still names the old type in its field, constructor, `create` and `newInstance`, so it has to follow along.

I could add an adapter that wraps a `ServiceProvider3` as an `ApiServiceBuilder`. That would leave an extra layer in one factory that no sibling has. The cleaner fix is to change the type in all four places and leave everything else alone. The field and parameter names stay `apiServiceFactoryProvider` and `apiServiceFactory`, and the argument order to `LazyApi` stays as it is. The names now describe the role, not the type, which is slightly odd but matches the other factories. I am assuming `LazyApi`'s constructor accepts a `ServiceProvider3` in the position where it used to take the builder. That needs a look, since `LazyApi` itself is not touched here.

Other places to check: whatever module or component calls `SupportApiFactory.create` or `newInstance` must now pass a `ServiceProvider3` provider. Any remaining direct uses of `ApiServiceBuilder` should probably be hunted down too. A test should assert two things: `newInstance` with a `ServiceProvider3` returns a `LazyApi` for `SupportApi.class`, and `create(...).get()` pulls exactly one value from each provider and hands it through.